The ad loader base class keeps the loaded ad in several interchangeable public fields and offers many getters that all return the same config item, code id or next loader. Adapters can store the ad in one field while the native show step reads another. When that happens the show quietly does nothing. The loader should hold exactly one reference to the loaded native ad. The shared show path should use that same reference, and release should clear it. The duplicate accessors should go, so there is only one obvious way to read each value.

Right now AdLoader has six BaseNativeAd fields: nativeAd, currentAd, adWrapper, baseAd, adHolder and exposureHolder, plus loadedAd as an Object. performShow takes its ad from nativeAd and returns early if that is null, or if the container, the LayoutState or its callback is missing. release nulls all of the fields. No code in this class says which field an adapter is meant to set. An adapter that stores its result in currentAd would probably hit the early return in performShow, and nothing would be reported.

I'll keep currentAd as the single home for the loaded native ad, alongside loadedAd, and have performShow read currentAd. I'm choosing currentAd over nativeAd because it is the field I'm keeping, and the Javadoc on performShow will now refer to currentAd. Keeping all the fields and making performShow check them one after another would hide the ambiguity rather than remove it. The other four holders have no role in this class beyond being cleared in release, so they can go. release then clears currentAd and loadedAd.

The accessors get the same treatment. getConfig, getItem, getPlacementInfo and getPositionInfo all return configItem, and getConfigItem stays. getAdCodeId, getAdKey and getKey return codeId, while getAdId and getUnitId stay. getNextLoader duplicates getNext. Removing these is a breaking change, so I need to search the project for every adapter, factory and listener that still uses a removed field or getter. Each of those must switch to currentAd, getConfigItem, getAdId or getNext, and any adapter that assigned nativeAd or another holder must assign currentAd. I haven't checked what the AdInfo2 interface declares. If it requires any of these getters, they have to stay.

For tests, one case should load a native ad through an adapter, call showAd, and check that the LayoutState callback builds a view that ends up in the container. Another should check that performShow returns early without touching the container when currentAd is null, and that release leaves currentAd and loadedAd null. The interstitial test that loads, shows as a dialog and closes should keep passing, because it shows that the load-and-show flow still works after the fields are consolidated.